The app's photo classes depend on `GLPhoto` from the GL grid library and on the beta `FileUtil` helper. That couples app code to library and beta packages, and it blocks reorganizing them. The shared photo and file helpers should live in one app-owned home, with every caller pointing there.

This file imports `GLPhoto` from `lib.glgridview` and `FileUtil` from `beta.util`, like its sibling activities. The plan is for both to live under `photos.migration`, next to `PhotoSource`, which `Photo` also pulls in. Here only the two import lines need to change. The rest of the file should keep compiling as long as the moved classes keep the same names and the same member signatures this file uses. I still need to confirm that for every `FileUtil` call in this file.

I am moving photo-specific logic out of `FileUtil`. The siblings now call `Photo.processPhoto` in place of `FileUtil.processPhoto`. If this file calls `FileUtil.processPhoto` anywhere, it has to switch too. The grid library itself will now import `GLPhoto` from the migration package. A build of the whole project is the real test, because a missed import or a leftover `beta.util.FileUtil` reference fails at compile time.